Across the REST client repositories and operation interfaces, RxJava types are imported under opaque aliases such as u_2, o_2 and a_2. The alias for Single differs from file to file, and doc comments refer to those aliases too. A reader of VirtualDeviceRepository cannot tell from a signature that it returns an RxJava Single. Public interfaces such as OcfDeviceGroupOperations are affected as well. Signatures and comments should use the real type names Single and Completable so the API explains itself. No behaviour should change.

At present VirtualDeviceRepository imports io.reactivex.Single as u_2. Its four methods, emitEventsFromVirtualDevice, getVirtualDevices, onboardVirtualDevice and onboardVirtualDeviceFromPrototype, declare return types u_2<Unit>, u_2<List<Device>> and u_2<Device>. Each method wraps the matching suspending call in resultToSingle. The class KDoc also says the methods return "u_2". The same aliasing appears in other files with different letters for the same type: o_2 for Single in the swatch and room plugin code, and a_2 for Completable in the camera command and OCF group code. Where a name like u_2 comes from is unclear. Whatever the reason, it hides the type and is inconsistent between files.

The fix is to import io.reactivex.Single and Completable under their own names. Every signature that uses an alias should switch to the plain name, and any KDoc that mentions an alias should be reworded. I could add a project-wide typealias instead, but that would keep an extra name to learn for no benefit. Nothing seems to clash with Single or Completable in these files, so no alias is needed. Other imports keep their names, such as CacheClearable as Repository and the ud.f_2 return type in the OCF group operations. Renaming those is outside this cleanup and could touch callers.

Because an import alias is only a compile-time name, the resulting types are identical. The change is source-only, and overrides still match their interfaces as long as each file compiles with the plain import. I still need to check every file that uses these aliases and update them together, including the LazyWrappable wrappers. No new test is needed. The existing build and tests should pass unchanged, which shows the public signatures are the same.